When a movie is played offline, the RPC context built for playback carries only the version info that the playback flow was started with, and it never gets an actual app version. Offline contexts therefore report stale or incomplete version data, and no network request is possible to fix that. Offline playback should instead use the actual app version and the matching version info that the app saved at its last start. The lookup must not hang context creation, and the context must still be returned when nothing is stored.

Right now, when isOffline is true, the context factory method in MoviePlaybackFlowController builds an RpcContext through RpcContextFactory and then only copies mVersionInfo into rpcContext.versionInfo. That is the version info captured when the flow was created. It is not tied to any actual app version, and actualAppVersion is never set for offline contexts. Online contexts presumably get these values some other way, but offline there is no request that can supply them.

The values already exist locally. The app stores a WhoAmI and per-version version info at startup. AppKeysUtil.readStoredWhoAmI on PersistCache.getInstance() returns the WhoAmI, and readStoredVersionInfo(whoAmI.actual_app_version, cache, false) returns the version info that matches it. My plan is to read the WhoAmI first, take actual_app_version from it into rpcContext.actualAppVersion, and then load the version info keyed by that same version. This keeps the two fields consistent, which reusing mVersionInfo cannot promise.

Reading persistent storage can be slow, and this runs while the context is being built. I'll wrap the read in ThreadUtils.tryRunWithDeadlineEx_IoAF18A, the project's deadline runner; its unusual name is just what the helper is called. It bounds the wait, and if it times out the context is still returned without the extra fields. If no WhoAmI is stored, I leave both fields unset. I will no longer fall back to mVersionInfo, so offline contexts without stored data end up with null versionInfo. I need to check that consumers can handle that. Also, the lambda writes to rpcContext possibly from another thread. If it finishes after the deadline, a late write could land after the context has been returned, so I should look at how the runner behaves on timeout.

Tests should cover three offline cases. With a stored WhoAmI, actualAppVersion and versionInfo should match what is stored for that version. With nothing stored, the context should still be returned with those fields unset. When the deadline is exceeded, the context should still be returned. Online behaviour should stay as it is.